The ad config parser's method names don't match what the ad loaders call. The full-screen video and native express loaders use names for app IDs, ad IDs and the platform list that don't line up with the parser. Callers and parser need one shared set of names so the loaders build.

Today `AdConfigParser` has three accessors. `getAppIdKeyMap` reads the ad config map and turns its app-id field into a key map through `JsonUtils.getKeyMap`. `getKeyMapByAdType` picks the field holding a type's keys from the ad type code. `getSortListByAdType` uses the same codes to pick the sort list. The loaders ask for other names. `FullScreenVideoLoader` already calls `getPlatformList` and `isAdEnabled`, and both loaders call `getAppIdMap`/`getAdIdMap`. So the names have drifted on both sides.

I could add aliases so the old and new names both work. That leaves two entry points for each lookup, and they would drift again. Instead I rename the parser methods to `getAppIds`, `getAdIds` and `getPlatformList`, and point the loaders at those names. `NativeExpressAdLoader` also moves from `hasAd` to `isAdEnabled`. I still need to check that `isAdEnabled` exists on the parser and to look for other callers of the old names.

The method bodies stay as they are. Unknown type codes still return an empty map or an empty list. A test should build configs for styles 1004 and 1005 and check the app IDs, ad IDs and platform list that come back.